AlertDialog sets the visibility of its cancel button and hint with the raw integers 0 and 8, and it needs comments to say what they mean. The code should say what it means: visible or gone. This keeps it readable and in line with the other dialogs in the package, which are getting the same treatment. Behaviour must not change.

Right now AlertDialog passes literal 0 and 8 to setVisibility in four places. The contentVisible setter toggles cancelButton, and it carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The setup code shows tv_hint only when StringUtil.isNotBlank(hintText) and hides it otherwise, and it toggles cancelButton again from contentVisible. Nothing is broken. The integers are just opaque, and the comment exists only to decode them.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the explanatory comment is redundant, so I'll drop it. I'll keep the comment about the hint rule, since it describes the logic, not the constants. The values are identical, so the null check on cancelButton and the hint branching stay exactly as they are. The sibling dialogs (AllGameDialog, FollowUserDialog, FunDialog) are being moved to Gravity and WindowManager.LayoutParams constants the same way. A test would only need to pin that the hint is gone for a blank hintText and that cancelButton follows contentVisible, and both already hold.